Many views in the app's fragments and adapters set visibility with raw integers like 8 and 0 rather than the named Android constants. Readers must remember what each number means, and comments exist only to explain them. Visibility calls should use the named View constants throughout.

In ImageDetailHandler, once the full image is ready, the handler dismisses the loading dialog if the fragment is still alive and it is showing. It then calls setVisibility(8) on thumbView and sets pending to true. The 8 is View.GONE, but the code never says so. The same magic numbers appear in many callbacks, adapters and handlers. Some of them carry comments like "8 is View.GONE" only to decode the literal. Writing View.GONE and View.VISIBLE explicitly makes intent obvious and removes that translation step.

The constants have the same values, so behaviour is unchanged. This file needs an android.view.View import, as do the other files that lack one. Other files already use View.GONE in places, so this matches existing style. No new test is needed. Any existing checks on thumbView being hidden after the load message should still pass. Compiling is the main check, especially that every touched file has the import.